The lock screen notification screen relies on helpers for routing a push to a task's chat: reducing a pushed conversation id to its name, detecting a support conversation, and preparing notification context. These are probably missing from the shared utilities the rest of the app uses. The screen should route notifications correctly, and these helpers should live with the other task utilities.

LockScreenBlocker currently calls AppUtils for three things. It turns a pushed convId into the conversation name before createIntents. It checks whether a task row's support_conv value means a support chat, which opens tab 0. It makes sure the notification code has a context before posting. I'll add these to CalteriaUtils next to the task helpers and switch the calls there, dropping the AppUtils import. I'll also add a payment-option cancellation check that always returns false, since nothing records a cancelled option yet. Any other AppUtils callers still need a look.

The conversation-name helper strips the task id and one following character only when taskId is non-empty, convId starts with it, and convId is longer than taskId plus one. So "task1_" stays as is, and so does any id without the prefix. The separator is not checked to be an underscore. The caller already guarantees convId is non-null. The support check is just non-empty. The context setup uses the application context and only fills ChatApplication.appContext when it is null. Tests should pin the prefix cases, empty taskId, and the exact-length boundary.